The preferences helper and the screens that use it misspell their names. Score accessors read "Socre" or "Sorce", the sound toggle reads "SoundEffort", and local variables read "unclok". These typos make the API hard to find and read, and they are easy to copy into new code. I want the names spelled correctly throughout: score, sound effect and unlock. The stored preference keys must not change, so that players who upgrade keep their saved high scores, unlocked guns and sound setting. Behaviour should be exactly what it is today.

Right now the preferences class exposes getSocre and setSocre. These dispatch on mode 0, 1 or 2 to getEasy_Sorce, getNormal_Sorce and getHard_Sorce and to their setters. Those read and write int preferences under constants named EASY_SORCE, NORMAL_SORCE and HARD_SORCE. The sound toggle is isSoundEffortEnable, backed by SOUND_EFFORT. It returns true when the key has never been written. The code works, but every caller has to repeat the misspellings. GameOverActivity has a field called maxSocre, and both it and LevelActivity have a local called unclok.

The cause is only naming. Nothing in the logic is wrong. So I want a pure rename: getScore/setScore, getEasy_Score and the matching per-mode accessors, isSoundEffectEnable, and the constants SOUND_EFFECT, EASY_SCORE, NORMAL_SCORE and HARD_SCORE.

The one real decision is the string values behind those constants. The obvious tidy-up would also change "easy_sorce" to "easy_score", and the same for the other two modes. I am not doing that. Those strings are the keys already written on players' devices. Renaming them would make getInt fall back to its default, so every saved best score would silently reset to 0. The same applies to "sound", which keeps its value. The constants get correct names, and the persisted strings stay byte-for-byte the same. A migration step that copies the old keys to new ones could be done later, but it adds risk for no benefit to users, so I am leaving the keys alone. A reader may find the mismatch between the constant name and its value odd. That is the accepted cost.

I am also not renaming things outside this spelling cleanup. The setters still take a parameter called money and the getters a default called gunlevel, and getScore's local is still called unLock. Those names are misleading, but they are not typos and they are a separate concern. The same goes for the gun keys and the game level and mode keys, which already read correctly.

Since these are public static methods, every caller has to move with them. That means GameOverActivity's score handling and display, SoundManagerFactory's check that picks SoundManagerImpl or MockSoundManager, and the ScreensTest calls. The unclok locals in GameOverActivity and LevelActivity, along with the comment that mentions them, become unlock in the same pass. Other files may reference the old names too, so I will search the project for Socre, Sorce, Effort and unclok, and let the compiler find anything I miss. There should be no leftover aliases under the old names. They would keep the typo alive.

For testing, the existing game-over test should still pass unchanged apart from the method names. It seeds a hard-mode score of 500 and checks that a larger run replaces it, that a later run of 300 leaves it in place, and that gun 1 unlocks. What matters most to pin down is key compatibility. A test could write an int directly to the default shared preferences under "hard_sorce" and assert that getScore(2, …) returns it. It could also store false under "sound" and check that isSoundEffectEnable returns false. That would catch anyone who later "fixes" the key strings and wipes saved data.